When the frank machine's reply does not contain a postage field, the code still picks some other field and treats it as the price. The same happens with the decimals field. A sentence without postage should yield no price, and the price multiplier should always honour the decimals setting, so reported amounts are correct.

In zpracujPrijatouVetu, the scan over MASK_ARRAY increments cenaIndex and decimalsIndex for each present field until it reaches the postage or decimals bit, then stops counting. If that bit never appears, checkCena or checkDecimals stays true and the index ends at the last present field. The later `cenaIndex >= 0` branch then parses an unrelated field as the price. Decimals behaves the same way. After the loop I reset an index to -1 whenever its flag is still set, which is cheap and means "absent" to the existing `>= 0` checks. I also update the comment so it describes this.

The loop that multiplies nasobitel by 10 for each decimal currently sits inside the block that reads the decimals field, so it probably runs only when that field is found. I move it out so whatever `decimals` holds, whether a default or the parsed value, always sets the multiplier. Tests should cover a sentence with no postage bit (no price read), one with no decimals bit (multiplier still follows `decimals`), and one where both are present.